Asking DateUtils for the day of the week or month in a specific time zone changes the results of its other date helpers. After a call with a foreign zone, getDateFields reports the hour in that zone instead of the device's. Each call should be independent, so one caller's zone never leaks into another's.

Right now getDayOfMonth and getDayOfWeek don't create their own Calendar. They call setTimeInMillis and setTimeZone on a `calendar` that isn't declared in the method. Since both methods are static, that is probably a shared static field. When tz is null they set TimeZone.getDefault(), and otherwise they set the caller's zone. The zone stays on that shared object afterwards, so any helper that reads from it without resetting the zone sees the wrong one. getDateFields probably does exactly that. The shared mutable Calendar is also probably a problem when several threads call these methods at once.

I'll have each of the two methods create its own instance with Calendar.getInstance(). An alternative would be to restore the default zone on the shared instance after each call. That is fragile and still not safe across threads. A fresh instance costs little and isolates every call.

I still need to check whether other helpers use the shared field and whether it can then be removed. The test should call getDayOfWeek with a distant zone such as Etc/GMT-14. It should then assert that getDateFields returns, at index 3, the same hour of day as a fresh local Calendar.